The compose host lambdas in app.ui.compose2, among them TopBarHost, do not point at the real Kotlin standard library types. They import Function and Unit from app.coroutine.lazy and use project-local functional types such as functions.Function2, functions.Function0 and functions.Action1. Elsewhere the same lambdas use short opaque names like tb.n_2 and tb.a_2. These classes are handed to code that expects the standard Kotlin function interfaces and kotlin.Unit. They should use those types so that the types line up across the UI layer and the code reads clearly. Behaviour must stay the same.

TopBarHost is one class that stands in for two composable lambdas. The first constructor sets kind 0 and keeps a FinishState with seven Function0 callbacks. The second sets kind 1 and keeps a SettingsModel, a SettingsViewState, an Action1 and five Function0 callbacks. invoke is a Function2 entry point. It casts obj to Composer, ignores the Integer, and forces bit 0 of changedBits on through ComposerUtil.updateChangedFlags. It then calls either NotificationHelper.FinishContent or SettingsComposables.SettingsScreen and returns Unit.INSTANCE. All of the typing runs through functions.Function0, functions.Function2, functions.Action1 and app.coroutine.lazy.Unit/Function.

The cause is that these aliases are not the Kotlin runtime interfaces. The Compose runtime and the composables being called are Kotlin code, so they probably expect kotlin.jvm.functions.FunctionN and kotlin.Unit. Keeping a second, parallel set of names makes each call site harder to check and hides the real arity. Action1 is a one-argument callback, which is kotlin.jvm.functions.Function1.

I am writing the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 rather than importing them. The file already imports app.coroutine.lazy.Function as the plain name Function, and sibling classes such as StateBinding declare fields with that simple name. Qualifying the numbered interfaces keeps them clearly apart from that bare Function. It also matches what the other files in this package are moving to. I considered keeping the old alias names and only pointing them at new targets. I rejected that because it leaves the indirection in place.

Within TopBarHost every place a type appears has to change together. That means the implements clause, the five Function0 fields and both constructor signatures. It also means the @Override comment and the casts inside invoke. For kind 0, second and third are cast back to Function0. For kind 1, third is cast to the one-argument type. If I miss one of these, it either fails to compile or throws ClassCastException at runtime. For kind 1 the field comment still calls the stored callback an Action1. I should reword it to say Function1 so the prose matches the signature.

This is not confined to one file. StateBinding, ActionBarContent and MultiContentLambda in the same package need the same treatment, and MultiContentLambda still uses tb.n_2, tb.a_2 and tb.k_2. The constructors that build TopBarHost have to pass real Kotlin lambdas. The target methods also need to take the Kotlin types in their signatures: NotificationHelper.FinishContent and SettingsComposables.SettingsScreen. I still need to confirm those signatures and every call site of these constructors, and probably also anything else that still imports app.coroutine.lazy.Unit.

Nothing in the behaviour should move. kind still picks the branch and changedBits | 1 still feeds the flags. The Integer argument is still ignored, and both branches still return Unit.INSTANCE. A test should build TopBarHost through each constructor with recording Kotlin lambdas, then call invoke with a composer and an integer. For kind 0 it should check that FinishContent is reached, that the callbacks arrive in order and that the last two come from second and third. For kind 1 it should check that the SettingsScreen branch gets the Function1 unchanged. In both cases it should check that the flags have bit 0 set and that the return value is kotlin.Unit.INSTANCE.